The click handler reaches directly into GuideFollowUserLayout's listener field to report rebate confirmations and follow-user clicks. That ties it to the layout's internals and blocks the layout from making that field private or changing how the listener is stored. Reading the listener should go through the layout's public accessor, and clicks should still reach the listener exactly as they do today.

Right now ClickHandler, for a type 0 click, checks whether guideFollowUserLayout.currentItem is a RebateInfo or a GuideFollowUserInfo. It reads guideFollowUserLayout.onGuideFollowUserListener as a field in three places: once in the rebate branch, where it copies it to a local and null-checks it before calling onRebateConfirmed, and twice in the follow branch, where it null-checks it in the else-if condition and dereferences it again for onFollowUserClicked. I want all three reads to go through getGuideFollowUserListener(). The layout class probably gains or exposes that getter and hides the field, so that class has to change too, and I still need to look for any other direct readers of the field.

I am only swapping the field reads for the getter and leaving the branching alone. In the follow branch the value is read twice. If the getter simply returns the field, nothing changes. If it ever computed something, a local like the one in the rebate branch would be safer, but I am not restructuring that here. A test should check that a rebate item with a listener set gets onRebateConfirmed, that a follow item gets onFollowUserClicked with the user id or null plus the gift option, and that nothing throws when no listener is set.